Server success checks are scattered as a hard-coded 200 across many activities and dialogs, including the power-image upload in NengNaiAciivity. We want one shared, named success code, so the meaning is clear and a future change to the server's code touches only one place.

Today NengNaiAciivity's power_img callback compares baseEntity.getCode() against the literal 200. If it matches, the activity finishes. It shows the message toast either way. The same literal comparison appears in ForgetPassword, LoginActivity, SendBuyActivity, NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity and probably more. So the success code is duplicated as a bare number and can drift if the backend's convention changes. The net package already holds the request plumbing, so I'll point every check at a SUCCESS constant on Request there instead of a local constant per class. I still need to confirm that constant exists or add it with the value 200.

This should be a pure refactor. The constant must equal 200, so behaviour stays identical: finish on success, toast unconditionally. Each touched file needs the Request import. I should search the whole project for remaining "== 200" and "==200" checks on getCode so none are missed. That includes the LoginActivity WeChat branch, which falls through to a 200 check after an earlier condition. A test can pin down that Request.SUCCESS equals 200 and that a 200 response still finishes the activity.